Stopping the multicast listener in the upload screen is unreliable. If shutdown is called before the thread has started, the request is lost and the listener runs anyway. If the thread is blocked waiting for a datagram, shutdown cannot end it, because nothing wakes the receive until another packet happens to arrive. There is also no proper way to build a listener with its group, port, callback and Wi-Fi multicast lock. Shutdown should reliably end the listener whether or not it has started or is waiting, so the activity can tear down cleanly and tests can drive it.

Right now run() starts by setting stopRequested to false. The comment there already says this loses any shutdown requested before the thread starts. The loop checks the flag only between packets, so a thread blocked in socket.receive waits until a datagram arrives or the socket closes. Meanwhile shutdown, when running is true, sleeps for one second and then waits for the thread to end. It does not close the socket first, so the wait can hang on a thread that will never return on its own. The fields are also written by one thread and read by another with no visibility guarantee. stopRequested starts out as a null Boolean.

I'll give stopRequested an initial value of false and drop the reset in run(), so an early shutdown sticks. I'll make stopRequested, socket and running volatile so the values written in shutdown are seen across threads. In shutdown, while running, I'll close the socket before the existing sleep. That ends the blocked receive, and I'll catch and print whatever the close throws. I could interrupt the thread instead, but interrupt does not unblock a DatagramSocket receive, so closing the socket is the direct route. The receive loop then probably exits through its exception path, which needs a look to confirm it reaches onStopping or onFinished without reporting a spurious error.

I'll add a constructor that takes the group, port, a PacketListener and a MulticastLock and names the thread. The lock stays in the existing static field. UpDataActivity builds the listener from ServerConfig and the WifiManager, and it now takes Packet with hostAddress. A test should check two things: that shutdown before start() stops the listener from looping, and that shutdown during a blocked receive returns promptly.